Java block models generated from Bedrock geometry sit half a block off. A full-block cube shows up offset toward negative x and z instead of filling its block space. Generated models should line up with the block the way the Bedrock original does.

In ModelGenerator, each Bedrock cube's origin and size are turned into Java from/to arrays. The x, y and z values are copied straight across, with to = origin + size. The inline comment even gives the example: origin [-8,0,-8] with size [16,16,16] becomes from [-8,0,-8] and to [8,16,8]. Bedrock geometry centres x and z on the block, so a full cube runs from -8 to 8. Java model space runs from 0 to 16, with y already starting at the block floor. So x and z need a shift of 8 and y needs none. A full cube then maps to [0,0,0]–[16,16,16].

I'll add the offset inside the existing per-axis loop, skipping index 1. That keeps the change small and leaves size handling alone. I also need to fix the comments so they describe the shift. Other code that works in Java coordinates, such as rotation pivots, probably needs the same offset, and I still need to check that. A test should pin down the full-cube case, plus a small off-centre cube, to prove y stays unshifted.